The release-help screens still depend on the old release-location helper class, whose name and methods do not match the auto-share service helper that the rest of the app now uses for automatic location sharing. ReleaseOrderQDHelp should use the same helper as the other release screens and as login, so that the app has one coherent location-sharing helper and its callers still compile.

ReleaseOrderQDHelp keeps a public field, autoReleaseLoationServiceHelp, typed as AutoReleaseLocationHelp. Its protected getter lazily builds one with baseApplication passed twice. Other parts of the project are moving to AutoShareServiceHelper in the same autolocation package. ReleaseHelpActivity imports it, and callers now call startSharing() where they used to call start(). So this class probably stops compiling once the old type goes away. I want to keep it on the shared helper rather than keep a parallel class alive.

The fix is narrow. I swap the import, the field type, the getter's return type and the constructor call, and keep the same two constructor arguments and the same lazy-initialisation logic. I am deliberately leaving the misspelled field and getter names alone, because subclasses or other code may reference them. Anything in this class, or in subclasses, that calls start() on the helper still needs a look, since the renamed type's entry point is probably startSharing(). A test should check two things: the getter returns a non-null AutoShareServiceHelper, and it returns the same instance on repeated calls.